The endless-scroll listener imports Android's logging class under the unclear alias `f`, so debug calls read as `f.d(...)`. That hides what the code does and confuses readers. Logging should use the plain, recognisable class name so the intent is obvious.

Today the listener imports android.util.Log as `f` and writes its debug line through `f.d("PAGEPAGE", ...)`. The debug line fires in the branch where totalItemCount drops below previousTotalItemCount - 1, meaning items were removed. A one-letter alias for a framework class is unclear and easy to mistake for a local variable or field. Nothing functional depends on the alias. The fix is to import Log without renaming it and call Log.d directly.

I could instead keep an alias with a descriptive name. But the standard name is what every Android developer expects, and it clashes with nothing in this file as far as I can tell. The tag "PAGEPAGE" and the message text stay the same, so log output does not change. I still need to search the file for any other uses of `f.` that would stop compiling once the alias is gone. Behaviour is unchanged, so successful compilation is the check, not a new test.